The sign-in merge test finds its dialog by a fragment tag equal to the class name, so it breaks if the app ever shows the dialog under another tag. Other tests already find dialogs by type. All tests should find dialogs one shared way.

Right now `mergeDialog` builds a tag from `MergeAccountsDialogFragment.class.getName()` and calls `findFragmentByTag` three times. It polls until the fragment exists and `isVisible()`, then reads the decor view from `requireDialog()`. That only works because the app happens to use the class name as the tag, which is probably true but should be checked. The details and purchase tests each have their own way to locate a dialog. `PurchaseDialogFragmentTest` already has a type-based lookup that also requires a built view. I am moving that lookup into `Taps` as `dialog(main, type)` so every test can share it, and switching this test to use it.

The tag check goes away, but the `isVisible()` condition stays, and so does `requireDialog()` for the window. The shared lookup also skips fragments whose view is null, so it only returns a dialog whose view is built. Calling the lookup several times in one poll costs little. A test should still show that the merge dialog's window is found once sign-in brings it up.